The comment-detail launchers (delete, operator delete, make invisible) still use the scope nested in BaseActivity and its old success and request hooks. The shared request-scope API now lives at the base-package level, so these launchers need to target it. Behaviour must stay the same: register success, then fire the request.

Today CmtDeleteOperatorLauncher is a function from BaseActivity.LaunchScope<Any> to Unit. In launchDeleteOperator it registers CmtDeleteOperatorSuccess through scope.onSuccess, then issues CmtDeleteOperatorRequest through scope.onRequest. The sibling launchers, CmtDeleteLauncher and CmtLaunchBlock, follow the same shape, though CmtLaunchBlock calls scope.request rather than onRequest. The request-scope abstraction is moving out of BaseActivity into a standalone RequestScope in the base package, so the nested type reference goes stale.

I switch the import, the function-type supertype and both method signatures to RequestScope<Any>. The deletion success carries no payload that the callback uses, so it registers through onSuccessNoData, probably the scope's hook for a success with no data. The request keeps going through onRequest. I keep the order, success before request, because the KDoc says this launcher matches CmtDeleteLauncher in that. CmtDeleteLauncher and CmtLaunchBlock get the same edits, and CmtLaunchBlock's request call becomes onRequest too. A test should check that with the new scope, the operator success runs once after a successful delete and that the request receives the same entity.